When a logged-out user opens the profile edit form and the app shows the login notice (the branch with value "4"), leaving that notice drops them back onto the profile form, even though they are still not logged in and cannot use it. Instead, the form should close by itself when the user returns from the notice still logged out, the same as it does after the login screen.

In UserAlter's setup, a logged-out user goes one of two ways depending on whether store.findHelp returns rows. One way opens the login screen for a result. The other opens DialogLoginActivity with the extra "value" set to "4" using plain startActivity. The existing comment says nothing comes back from that second screen. Because no result is returned, onActivityResult never runs for it, and the form stays open behind the notice. I plan to start the notice with startActivityForResult(intent, 0) so that returning from it goes through the same onActivityResult path. That path probably already finishes the form when the user is still logged out, though I still need to confirm it checks the login state and not a particular request code. Adding a separate finish or an onResume check seems less clean than reusing the path the other branch already uses. I will also update the comment.

The test opens the app, builds UserAlter while logged out, and checks that the next activity started for a result is DialogLoginActivity with a non-negative request code. It then sends RESULT_CANCELED back and asserts that isFinishing() is true. This pins down that leaving the notice any way other than logging in closes the form.